AgendaBuilder's two event-loading methods, getEventsBetween and getEventsByDateStrings, still refer to the view-type enum as nested in CalendarPanel. That enum is now nested in CalendarItem, and AppointmentListBuilder expects it from there. Until the references are updated the class won't compile, so the agenda can't load events for a time range or a date range.

Both getEventsBetween and getEventsByDateStrings build an AppointmentListBuilder with the fully qualified CalendarPanel.PanelViewType.Agenda. AppointmentListBuilder's constructor and its pannelViewMode and pannelOrientation fields now take CalendarItem.PanelViewType and CalendarItem.PanelOrientation. The old reference therefore fails to compile, or probably no longer resolves at all. This file uses the fully qualified name rather than an import, so the fix is to swap the outer class in both places to CalendarItem. The value stays Agenda, which keeps agendaStyleAppointments forced on, so rendering is unchanged.

I'm not adding a compatibility alias inside CalendarPanel. The other callers, AgendaBuilder2 and AgendaLoadTask, already switch to CalendarItem, and two copies of the enum would make the equality checks in the constructor fragile. I still need to search the rest of the project for any leftover CalendarPanel.PanelViewType or PanelOrientation references. A test should build an AppointmentListBuilder with the Agenda type through these two methods and confirm entries come back sorted by sortByDisplay. Beyond that, a successful compile is the main check.